Across the app, view lookups through findViewById still cast their results explicitly, for example when AlertActivity fetches its expandable list and its back button. The compiler now infers the target type, so these casts are redundant and clutter the code. Lint flags them. Remove them without changing behaviour.

In AlertActivity's setup, alertList is assigned from findViewById(R.id.alert_expandable_list) with an explicit cast to ExpandableListView. The close button is looked up with a cast to RelativeLayout. The same casting pattern appears wherever views are fetched: UsageView, MainControlPageActivity, DeviceView, SmartACView and probably other classes. Because findViewById is generic in its return type, the assignment target already fixes the type, so each cast is noise.

I'll drop the cast wherever the result goes straight into a typed field or local. That keeps the declared types, so a layout id bound to the wrong widget class still fails at runtime as it does now. Where the lookup is chained into a method call, as in the week_button isChecked check in MainControlPageActivity, there is no target to infer from. I leave that cast alone. The (View) casts on getTag() are not findViewById calls, so those stay too. There is no behavioural change to test, so a clean build and the existing screens opening normally are enough.